NetworkErrorDialog does not compile. It refers to the log level through the binary-style name EventConstants$LogLevel, which Java source cannot resolve. It also imports Logger from a package that no longer holds it. The dialog's logging calls need to point at the real nested LogLevel enum and the current Logger location so the error dialogs build and log again at ERROR and DEBUG.

Right now show(Activity) logs "ErrorAlert, Handled error." at ERROR when an activity is present. When timeoutOccurred is set, it also logs a DEBUG line under the NET008DEBUG tag. Both calls use EventConstants$LogLevel, and the import is written the same way. In source, the nested enum has to be written EventConstants.LogLevel. The dollar form is a class-file name, and the compiler will not treat it as a reference to the nested type. The Logger import also points at app.log. ErrorDialog, NavigationActivity and BackgroundPlaybackFragment are getting the same fix, and all of them point at app.content.util.logging.Logger, so that is the package I use here too.

I keep the log levels, tags and messages exactly as they are. ERROR stays ERROR and DEBUG stays DEBUG, and the timeout branch keeps its behaviour. This is only a name fix, so I don't plan to restructure anything. I'll use the qualified EventConstants.LogLevel.X form to match the other files rather than a static import. Other references to the $ form or to old Logger packages probably remain elsewhere and still need a sweep. The main check is that the module compiles. A small test could confirm that show(null) skips the ERROR log.